In several activities, the method that binds views and sets up the screen has an unclear numeric suffix: initViews16 in the ticket detail screen, and initViews15, initViews12, initViews6, initViews5 and initViews2 elsewhere. The suffixes mean nothing and make the screens harder to read and search. Each should be a plain initViews, and the comments that mention it should read correctly afterwards.

In TicketManagementDetail, onCreate calls setupBaseLayout, inflates ticket_management_detail into containerBody, and then calls initViews16. That method binds ButterKnife, creates the ImagePicker and sets up the screen. Comments in the update-request code, on fetchTicketDetail and in onCreate all refer to it by that name. The digit tells a reader nothing, and it differs from screen to screen: Scouting, PartnerSelection, SellOutHistory, DefectiveStatus and AttendanceActivity each have their own numbered variant. I want a single, predictable name. So this is only a rename to initViews, plus updating the three comments, because comments left pointing at a method that no longer exists would mislead. The method stays public here and its body and call order do not change. Binding still happens after the inflate.

I am not pulling a shared initViews up into BaseActivity. The bodies and visibility differ between screens: some are private, some public, and some bind ButterKnife inside the method while others do it in onCreate. Each screen keeps its own method. I still need to search the project for any outside caller of initViews16, such as a test or another class, since the method is public. I also need to check that BaseActivity declares no initViews whose signature would clash. No behaviour changes, so a compile and a smoke launch of the ticket detail screen should be enough.